The news list fragment's response callbacks name their integer argument `msg`, but it identifies which request the result belongs to, not a message. That misleads readers when they decide which branch handles a reply. Rename it so its purpose is clear. Behaviour must not change.

Today `onResponse(String result, int msg)` dismisses `progressDialog` and then switches on `msg`. Case 0 passes the result to `handleNewsList(result, 0)`. `onRequestFailed(int msg)` also dismisses the dialog and ends both refresh and load-more. In both methods the integer is a tag telling the fragment which request produced the callback. "msg" suggests a message or text code, which does not fit a tag that picks the branch. I am renaming the parameter to `requestFlag` in both overrides and leaving the bodies as they are. The switch cases, the dismissal order and the comments stay.

This is a parameter rename inside overrides, so the `ResponseCallback` interface signature is unaffected. Other implementers are free to use their own names. The rename sits alongside similar ones elsewhere, such as `atom` to `reply` in `ImageUploadTask` and `flag` to `stream` in `FragmentRadio`. No test should notice, and an existing test of case 0 routing should still pass unchanged.